The season card screens and the product, coupon, payment, receipt and web store screens do not get working data bindings. The mapper's sections for these features are empty, so asking data binding for any of these layouts does not produce the generated binding class, and the screens cannot be built or bound to their view models. Every layout in these two feature areas, including the list item holders and included sub-views, should resolve to its binding class like the other registered layouts do. Until then, these parts of the app cannot be shown.

The mapper builds its lookup by calling add with three things for each layout: the layout resource id, the tag string the root view carries (in the form "layout/<name>_0"), and a constructor reference for the binding implementation. Right now the "Season cards" and "Products, coupons, payment, receipts, web store" sections hold only their comments. Any inflate or bind call for those layouts probably finds no entry, so it returns nothing or fails. Nothing else in the mapper needs to change.

The cause is simply that the registrations are missing, and some of the binding implementations they would point to still need to be written. I am writing FragmentProductDetailsBindingImpl, FragmentPaymentReceiptBindingImpl and FragmentReceiptDetailsBindingImpl in the same style as the rest. Each has static include and view-id tables, a constructor that maps the bindings and casts the typed fields, dirty flags, and setVariable dispatch on BR ids such as viewModel, receiptState and imageLoader. I am adding entries to the existing add-based table instead of a switch or some other lookup, because the mapper already works that way. Keeping one line per layout, sorted by name inside each section, keeps the table easy to scan and diff against the layout folder.

The includes need the most care. fragment_product_details includes view_product_details, and both fragment_payment_receipt and fragment_receipt_details include view_receipt. mapBindings resolves an included layout through this same mapper, and the constructor then calls setContainedBinding on it. If view_product_details or view_receipt were not registered, the outer binding would get a null child, and invalidateAll and hasPendingBindings would fail on it. So both go in the products section. fragment_receipt_details also includes view_error, and I still need to check that it is registered somewhere else in the table. The tag strings must match exactly what the layouts stamp on their roots, always with the "_0" suffix for the single default configuration. A typo there would make the lookup miss without any error.

One entry stands out. holder_season_card_club_card maps to HolderSeasonCardBindingImpl, not to a name built from the layout's own name. I have to confirm that this matches the binding class name the layout declares, so that the constructor reference compiles and returns the type the adapter expects. The other season card entries, which cover borrowing, details, QR and non-QR views, follow the plain naming rule. The remaining implementations in both sections either already exist or are being added alongside, and the build will report any that are missing.

A test should inflate every layout in these two sections through DataBindingUtil and assert that it gets a binding of the expected concrete type. For the three fragments with includes, it should also check that the contained binding (productDetailsView or receiptView) is present. Setting a variable through setVariable with the matching BR id should return true, an unrelated id should return false, and executePendingBindings should run without throwing.